The fragments that implement the shared home, course-list and YouTube-class callback interfaces each give the same callbacks different names. One screen has showSliders, another setupSlider. One has onFreeClassesLoaded, another setFreeClassItems. The empty state appears as showEmpty, hideYoutubeSection and refreshTabs. This makes it hard to trace which interface callback a method answers, or to find every screen that reacts to an event. Every implementer should use the callback names the interfaces define, so each event reads the same everywhere. What each screen does on screen must not change.

Today HomeFragment8 overrides callbacks under several names: showSliders, showAllCourses, showSubscriptionCourses, onNavigationEvent, hideYoutubeSection, showYoutubeExams, onFreeClassesLoaded and onYoutubeStudiesLoaded. The other implementers use yet other spellings. YoutubeClassTabsFragment has onStudyModelsLoaded and refreshTabs. FreeClassesFragment2 has showEmpty. FreeCourseBottomFragment has setStudyClassItems and showGroupedCourses. CourseListFragment2 has showEmptyState. HomeFragment5, in Kotlin, has setupSlider. The bodies are fine. The problem is only that the names do not line up with the shared vocabulary.

I want the interface's own callback names to win: onDataRefreshed, onCoursesLoaded, showCourses, showNoNetwork, navigateToMain, showNoData, showExamList, showFreeClasses and showStudyClasses. Inventing yet another set, or adding adapter methods that forward old names to new ones, would leave two names per event and keep the confusion. The renames must follow the meaning of each existing method, not its old wording, and the mapping is not uniform across classes. In HomeFragment8, showSubscriptionCourses becomes showCourses and showAllCourses becomes onCoursesLoaded. In CourseListFragment2, showSubscriptionCourses becomes onCoursesLoaded, and its existing showCourses stays as is. I have to check each class's override against the interface method it really implements rather than rename by pattern. Otherwise a method could silently fall out of an override, or land in the wrong slot. The @Override annotations in the Java classes and override in Kotlin will catch mismatches at compile time, which is my main guard.

Internal call sites move with the methods. HomeFragment8's view setup calls the slider, all-courses and subscription-course methods directly. CourseListFragment2 calls the subscription method from setup and from its swipe-refresh listener. FreeClassesFragment2 routes an empty study list through its empty-state method. FreeCourseBottomFragment shows cached courses through its grouped-courses method. HomeFragment5 calls setupSlider after requesting slider data. Comments that name the old methods need updating too. These include the placeholder-title note in HomeFragment8 and the live-mode note in YoutubeClassTabsFragment. They also include the empty-list note in FreeClassesFragment2 and the slider note in HomeFragment5. Stale names there would mislead readers. Any other implementers or callers in the project still need a look, since every class implementing these interfaces has to follow.

Behaviour must stay identical. The HomeFragment8 slider callback still stops the refresh spinner whether or not slider data exists. Its course-list method with an empty list still hides examLayout. The empty-state callback still hides testLayout. The YouTube tabs' free-class callback still decides whether "Content" leads the tab order. Several callbacks are intentionally empty, such as the free-class and study-class ones in HomeFragment8 and the exam-list one in the tabs fragment. They must stay empty rather than gain logic during the rename.

A test should pin down that the build compiles with every override matching its interface. Each screen should still react the same. Triggering the refresh callback should clear the spinner. An empty course list should hide its layout, and an empty study list in FreeClassesFragment2 should show the no-data state instead of an empty grid.